Robolectric tests that use the app's database are flaky. Background reads the app queued during a test can still be running after the test finishes and its database is closed, so they fail or throw into later tests. Each test should end only after that queued work has finished.

The shared test base, AppTestSupport, stops the backend in its @After method and returns. The app runs its database queries on a shared executor from ServicesPoolUtils, and nothing waits for that executor. A read queued near the end of a test (the tire log fragments post queries this way) can probably still be in flight when the test's database is torn down. My plan is to submit an empty task to ServicesPoolUtils.getExecutorService() after backend.stop() and block on its future with a 30-second timeout. On a single-threaded executor, that empty task runs only after all earlier work is done. The method then has to declare throws Exception. I still need to confirm the pool really is single-threaded, because with more threads this would only be a partial barrier.

I prefer this to per-test sleeps or shutting the pool down, since the pool is shared across tests and shutting it down would break later ones. Some work uses its own thread and not the pool, such as the log query in the freego activity test, so the barrier can't cover it. That test needs its own await on the "左前轮数据量不足" text. The fragments' Math.round calls on long division go through float, which loses precision at epoch-second sizes, and can be dropped while I'm there. A test should show that no database-closed errors leak between tests.